In clearCookies, the two debug log lines wrap the API level constant in an explicit String.valueOf call before concatenating it. That call is redundant noise. The messages should read the same while the code is simpler, so the logging is easier to scan and maintain.

The clearCookies method branches on Build.VERSION.SDK_INT against LOLLIPOP_MR1. Each branch logs which code path runs, under the tags "qwer" and "qwe1". Each message is built as a string literal plus String.valueOf(Build.VERSION_CODES.LOLLIPOP_MR1). In Java, concatenating an int onto a String already converts it the same way, so the explicit conversion only adds clutter. Dropping it leaves the printed text unchanged.

I will touch only those two Log.d calls. The tags, the message prefixes, and both cookie-handling branches stay exactly as they are. That covers removeAllCookies and setAcceptCookie(false) on newer APIs, and the CookieSyncManager path on older ones, along with the comment about acceptance staying off until the back key. There is no edge case here, since the constant is a plain int.

A behavioural test isn't really warranted. At most, I could check that the logged string still ends with the numeric API level.